The photo-set browser screen builds its bottom-sheet menus and handles taps on them using bare numbers as item ids: 3, 14, 29 and so on. Nothing in the code says which number means which action, so the place that builds a menu entry and the place that reacts to it can only be matched by memory. That makes it easy to wire an entry to the wrong action or reuse an id by mistake. Both sides should refer to each menu action by a readable name, and every menu must behave exactly as it does now.

Today the screen uses numeric ids in two places. The menu builders create BottomSheetMenuViewFragment.Companion.Item objects with literals such as 24 for the limited-offer gold item, 27 for event options, 3 for invite, 18 for add media and 29 for the photo-actions sub menu. The share-options sheet uses 3, 4 and 6. A large `when (item.id)` then dispatches from 1 up to 30. The only link between an entry and its handler is that both happen to use the same integer, and the comment above the `when` says outright that ids are matched by number.

The fix is to use named menu constants on both sides. I plan to use the MENU_* names the project probably already has: MENU_SIGNAGE, MENU_ADD_FACE, MENU_SHARE, MENU_INVITE, MENU_REMOVE, MENU_MANAGE_PHOTOS and the rest. I would rather not invent a new enum or sealed type. Item.id is an Int that goes through a Parcelable, and sub-menu items travel in a Bundle under "menuItems". Changing the id type would touch the fragment and the parceling for no gain. Plain Int constants keep the wire format the same and only change how the ids read at the source.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a tap silently goes to another action. I still need to check where the constants are defined and that each holds the right number, and that none of them share a value. Some names do not match the label text. The slideshow entry uses MENU_DOWNLOAD because its handler calls onMenuDownload. Entry 12 uses MENU_DELETE_PHOTOS even though its string is sheet_menu_title_add_favorites. Invite-members uses MENU_SHARE, and the internal and external share entries use MENU_INVITE and MENU_INVITE_CO_OWNER. I follow what each handler does, not the label, because I want ids and dispatch to match. I do not rename any strings here.

Branch 16, which calls showUpgradeToGold, has no constant I can be sure of. I leave it as a literal rather than guess a name, and I need to check whether one exists. The other branches, 1 to 15 and 17 to 30, all switch to names on the handler side, and on the builder side wherever this screen builds them. That includes ids only dispatched here, like MENU_ADD_SPECIAL_ALBUM, MENU_TRANSFER_OWNERSHIP and MENU_CHANGE_COVER. The notification toggles 31 and 32 become MENU_TURN_NOTIFICATIONS_OFF and MENU_TURN_NOTIFICATIONS_ON in the builder. They are not among the `when` branches I change, so I still need to look at where those ids are handled. Nothing else about the items changes: titles, icons, colours, bundles and the conditions that decide whether an entry appears all stay as they are.

Other code may send ids into this handler, for example sub menus reopened through the 28 and 29 branches with items from their bundle. Those carry the same integers, so they keep working as long as the values hold. I also need to check that no other screen or the fragment hard-codes these numbers in a way that should move to the constants too. For this change I leave such places alone.

A test should pin each constant to its old numeric value and check that the values are unique. It should also confirm that, for a typical album, the built menu gives the same list of ids as before. Finally, it should check that dispatching an item with a given id still reaches the expected action. A few cases would cover this: invite, upload, remove, the sub-menu entry and the limited-offer item.